The test classes label themselves with job numbers, such as "Jobs 46-55, 11 and 68-70" or "Job 9". Nothing in the project explains these numbers, so they tell a reader nothing. Each comment should instead say in plain words what the class or test covers.

The class doc on MineJobsTest says "Jobs 46-55, 11 and 68-70". The logout test's doc begins with "Job 9:". These numbers probably refer to some earlier numbered list, and a reader of the test cannot look them up. The rest of each comment already says what matters: the Mine tab and what it opens from MainActivity on the stub server, and that logging out forgets the stored token and relaunches the app, with System.exit caught. So I drop the numbers and keep the descriptions, capitalising the sentence that now opens the logout comment.

The same cleanup belongs in the sibling test classes so the suite reads the same way throughout. AccountJobsTest is different: its comment named what it covers only by numbers, so it needs a real description of logging in, registering, password reset and the agreement. In BrowseTest the "// Job N" line comments carry nothing beyond the test names, so they can simply go. Only comments change, so behaviour stays the same and no new test is needed. I should still search for any other "Job" references left behind.